The model list adapter picks between selection and navigation behaviour using a boolean field and constructor parameter that are just named `is`. Readers cannot tell what it means without opening the class comment. The flag should have a name that says what it controls, and that name should match the comment. Behaviour must stay exactly as it is.

Today XinhaoAdapter holds a field `is`, defaulting to true, and a three-argument constructor takes a boolean also named `is` and assigns it to the field. onBindItem branches on it. When it is true, the adapter prefers the model name and falls back to the series name. The class comment has to explain that "is true" means selection mode. The name says nothing, so I am renaming the field and the parameter to `selectMode` and updating the comment to use the same word. A comment alone, or an enum, would also work, but an enum would change the constructor signature that callers pass a plain boolean to. The rename is local and keeps the API shape.

The same vague naming turns up in sibling adapters (DialogErrAdapter's `iseleole`, BuyImageAdapter's `bool`), so those get clearer names in the same pass. Positional callers are unaffected. I still need to check whether anything reads the package-private field `is` directly from the same package. Any test should only confirm that rendering in both modes is unchanged.